CartModule and the provider classes like it use unclear type names (ch0.c_2, ch0.d_2, wn0.x_2), so nobody can tell they are Dagger providers built on a Retrofit instance. Readers should see the real library types, and the existing behaviour must stay the same.

Today CartModule implements d_2, and its static provideCartController takes an x_2. It passes that to TagServiceFactory.instance.createTagService, sends the result through c_2.d, and casts it to TagGroupsService, so any other type throws ClassCastException. The logic is fine. The problem is the names: d_2 is the Dagger Provider interface, c_2 is Dagger's Preconditions, and x_2 is Retrofit, but none of that can be read from the code. I'll change only the imports, the implemented interface, the parameter type, the comment and the c_2 name in the return line. The call to Preconditions.d, the factory call and the cast stay as they are.

This can't be done in one file alone. ProvideRequest and ProvideObserver create the Retrofit that these providers take in, and the other providers (ComponentBinder, ReviewRepositoryProvider, ServiceInjector and more) share the same types. All of them have to move together or the types won't match. Callers of provideCartController will probably need a look too. A test should check that provideCartController, given a Retrofit, returns the TagGroupsService from the factory, and that the project compiles with the updated signatures everywhere.